The usage poll loop that drives the "up next" card is tied to the app-wide view model. It reads that model's dialog, menu and sheet state, its settings and its queue repository. The card needs to appear on the player screen instead, so the loop has to run against the player's own model, preferences and karaoke queue. It should stop only when the player is showing something that would clash with the card. The card should list the singers and the song for the next few queue items, so users can see who sings next while a song plays.

Today the loop takes an AppViewModel as its owner. On each sample it keeps the last playback position and the set of fired trigger ids in owner.triggerTracker. The first sample only records the position. After that, a trigger fires once, when the position crosses its threshold between two samples. A jump of more than 2.5 s between samples uses up the trigger without showing anything. When a card should show, the loop checks activeDialog, isMenuOpen and activeSheet on the app UI state and reads settings.upNextEnabled. It then bumps upNextCounter and writes an UpNextUi built from queueRepository into the floating slot.

The need is to move all of this onto PlayerModel. The counting logic stays as it is; only the objects it reads and writes change. Fired-trigger state comes from progressMarks. Its lastMark is not typed as a Long, so I cast it to Long? to keep the first-pass null check working. The "up next" setting comes from playbackPreferences.upNextFlow, the queue comes from karaokeRepository, and the id counter becomes owner.timestamp. The result goes into the upNext field of PlayerUiState as an UpNextItem, with id, entries and moreCount.

I could instead add a small interface that both view models implement. With only one caller, though, that adds a layer for nothing, so I take the player model directly. The casts are the rough part. I cast uiState.value to PlayerUiState, the queue to List<app.karaoke.QueueItem>, and uiState to MutableStateFlow<PlayerUiState> for the update. Each of these assumes how PlayerModel declares its types, and that still needs a look. If those declarations are already precise, the casts should go, because a wrong cast fails at runtime, not at compile time. What an "up next" entry holds also changes. The first field becomes the singers' names joined together. The title is formatted through the k1.j_2 helpers from the title and channelName, where it used to use the artist. The caller field goes away. What those helpers do exactly is unclear to me, so I keep the call shape unchanged.

The blocking rule changes meaning. The card is now held back when intro is set, when hasError is true, or when notice is set. As before, a blocked trigger stays fired. The counter still advances when the queue is empty, and the state is only written when the queue has items. The comment above the check still speaks of a dialog, menu or sheet, so I should reword it to match the new conditions.

A test should pin down several things. The first sample never fires. A threshold crossing fires exactly once. A jump of more than 2.5 s consumes the trigger silently. Intro, error or notice each suppress the card while still marking the trigger. The timestamp increments even with an empty queue. With five queue items, the card shows three entries and a moreCount of two, built from the joined singer names.